On the check-in (qiandao) screen, a failed request does nothing. The user gets no message, and the grid keeps showing whatever it held before, which may be stale. A failed load should clear the shown check-in data and tell the user why it failed.

In QiandaoActivity, the request callback's onError(String msg) is empty. On failure, the `data` field keeps its last value and the QiandaoAdapter keeps its items, so a reload that fails still shows the previous results. The msg string is thrown away, so the user cannot tell a failure from "nothing changed."

I want failure to leave the screen honest. I'll null out `data` so later logic doesn't act on old check-in info, and I'll call adapter.setNewInstance(null), which should reset the list to empty. Then I'll show msg with ToastUtils.showShort, which needs an import from the same blankj utilcode package the file already uses. I'd rather not keep the old list and only toast, because stale check-in state next to an error is misleading.

I still need to check whether any other code reads `data` and handles null, for example in a click handler or a sign-in button. A test should force an error and confirm the list empties and the toast shows the server's message.